Submitting an order from the shop order screen sends the chosen payment method under an empty parameter name, so the server probably never gets it. When the request fails, the user sees nothing at all. The payment method should arrive under a proper name, and a failed order should tell the user.

In the order submission in MyShopIndent, the request body is built with addBodyParameter calls. Every field has a key (prolist, hasprice, addressid, expressCompany, redPacketId, cjamt) except the payment method, which is added with an empty string as its name. The server probably can't match that value to any field, so whatever the user picked may be ignored or defaulted. The fix is to give it a real key. I'll use "paymentMethod", which follows the camelCase of the neighbouring expressCompany and redPacketId, but I still need to confirm that this is the exact name the backend expects.

The onFailure callback is currently empty, so a network error leaves the user with no feedback and no clue that the order wasn't placed. I'll show a toast that says the order failed and hints at a network problem, using the showToast helper that this class already relies on. Whether a loading indicator also needs to be dismissed there still needs a look. A test should check that the submitted body contains the payment method under its key and that a simulated failure shows the toast.